The notification's play/stop button shows a pause image while a track plays, but tapping it does not pause playback. It should pause, the same way the player bar does, so that the notification matches what it shows. Tapping it again should resume.

Right now RemoveControlWidget.PoveziDugmad always binds play_stop_control to a broadcast with Staticke.FILTER_POKRENI_TRENUTNU. BackgroundPlayer probably already sets the pause image on that id while playing. Whatever state the player is in, the tap asks to start the current track, so it can never pause. I'll decide the intent when the buttons are bound. If Staticke.bckPlayer is non-null and isPlaying(), I'll send FILTER_GLAVNA_AKTIVNOST_SERVIS_PAUSE instead. That reuses the pause path the player bar goes through rather than adding a new toggle broadcast. The null check covers the case where no player exists yet. The other catch is that the binding is fixed at build time, so I still need to check that the notification is rebuilt after each state change. Otherwise a stale intent stays on the button. The class doc comment should mention the pause behaviour too.

The existing notification test gets extended and renamed. After the stop, one notification tap resumes TWINKLE and a second tap leaves nothing playing. The notification kind is then 10244, the same value it had after the stop. A third tap brings TWINKLE back before next and the rest run as before.